The MGRS string parser accepts references that are not valid. Digit strings with more than five easting/northing places, and 100 km square letters I or O, get through, and the parser produces bogus coordinates from them. Such input should be rejected with the usual -1 failure result.

The parser already rejects an odd number of digits and sets eastingplaces to half the digit count. The comment says places must be 1 to 5, but nothing enforces the upper limit. The scaling follows the pattern 10^(6 - places - 1), so more than five places drives that exponent below zero and the result is probably meaningless. Very long digit strings could also overflow Integer.parseInt. I'll return -1 when eastingplaces exceeds GLM_1_METER, which is probably the one-meter, five-place precision constant. I'll check its value first. Empty digits still reach parseInt, and the comment says that throws, so I'm leaving that path alone.

The letter check only tests the ranges A–Z for the column and A–V for the row. MGRS leaves I and O out of both alphabets, so those letters pass the check and then index the 100k set incorrectly. Adding explicit I/O rejections to the same condition keeps all the letter validation in one place. Tests should pin down: 12 digits fails while 10 digits works, and I or O in either letter position fails while neighbouring letters such as H, J, N and P still parse.